The view binding classes look up views by hard-coded numeric ids instead of the generated resource constants. When the resources are regenerated, those numbers can stop matching the layout, and a required view lookup fails at runtime. Bindings should refer to views by their symbolic resource ids.

In ShowContentNotifiActivity_ViewBinding, most lookups already use R.id constants, such as txtTitlePage and titleCloud. The back button is the exception: it still passes the literal 2131361936 to Utils.findRequiredView for the btnBack click handler. That number is only valid for one particular build of the resource table. If ids shift, findRequiredView probably throws, or it binds the wrong view. The sibling bindings use the same literal for btn_back_toolbar, so I replace it with R.id.btn_back_toolbar. The method description string stays as it is, and so does the DebouncingOnClickListener.

This file already refers to R.id elsewhere, so R is probably in scope here. Still, I should confirm that no extra import is needed, the way the other bindings need one. Other bindings carry similar literals. The most direct test is to inflate the layout and check that a click on btn_back_toolbar reaches btnBack.